The drawer toggle click handling compares the drawer lock mode against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The lock checks should read clearly on their own without changing behaviour.

In the branch of ViewClickHandler that handles an ActionBarDrawerToggle, when toggle.f is set, the code reads the start drawer's lock mode. It closes the drawer if the drawer is visible and the mode is not 2, and otherwise opens it if the mode is not 1. A comment explains that 2 is locked open, which blocks closing, and 1 is locked closed, which blocks opening. The logic is right, but it depends on magic numbers and a comment that can drift away from the code.

I will swap the literals for DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The names now say what the comment said, so I can drop the comment rather than keep two copies of the same fact. Because these constants hold those same values, behaviour does not change. The unlocked and undefined modes still allow both opening and closing. The else path for a toggle without f set is untouched. A test could check that a visible drawer that is locked open stays open, and that a closed drawer that is locked closed stays closed.